The language and audio quality picked in Settings don't survive a restart. After the app is started again, recordings use the default sample rate, and the screens follow the device's language instead of the one the user chose. Both stored choices should take effect on every fresh start, just as the day or night theme already does.

Today BaseActivity.onCreate reads only "is_day" and sets the theme before super.onCreate. The settings screen stores "audio_quality_index" and "language_current". Probably it applies them only at the moment they are picked. So a new process starts with StoragePaths.sampleRate at its static default and with the device locale. I'll do the same as the theme. Before super.onCreate, I read both preferences and apply them. Quality follows SettingActivity's mapping: 0 is 44100, 2 is 8000, and anything else, including the default 1, is 16000. The language index goes through a shared locale helper, and index 0 means the default locale.

The settings tests should pin down a real restart, not the in-session effect. After choosing fluency, I reset the statics with freshStatics (probably standing in for a new process), launch again, and expect a sampleRate of 8000. After choosing Spanish, I reset the statics, set the Robolectric qualifiers to "en", and launch. The tab should still read "Reproducir", which proves the stored language wins over the device's.